The poster-photo parser for movie attachments and its sibling parsers and deserializers call Jackson methods that throw the checked IOException. Their parse and serialize methods do not declare it, so the code does not compile cleanly. The wanted outcome is that these methods let IOException propagate to their callers. Read or write failures should surface to callers instead of making the code invalid.

In the poster-photo parser, parse reads tokens through JsonParser, using getCurrentToken and skipChildren. serialize writes through JsonGenerator, starting with writeStartObject and then writing the "id" and "image" fields from the flat buffer. In Jackson, skipChildren and the generator's write methods throw the checked IOException. Neither method declares it, so javac rejects them. The sibling deserializers for lead-gen privacy, pre-screen results, topics, themes, and the booking-request parsers have the same gap.

I could catch the exception inside each method and wrap it in an unchecked exception. That would hide I/O failures and add the same boilerplate to every generated-style parser. Declaring throws IOException on parse and serialize keeps the bodies unchanged and leaves error handling to the caller. It needs an import of java.io.IOException. Callers that do not yet handle or rethrow IOException will also need a look, probably the model-level serializers and the parse entry points. A compile check is the main test. A small round trip that parses a poster-photo object with id and image and serializes it back would confirm that behaviour is unchanged.